The EONObject integer accessor with a default currently goes by the awkward name `int_`. Call sites across the nav buttons, search bar, menus, setup views and home page read dimensions, margins and sizes through it. The accessor should be called plainly as `int(key, default)` everywhere, so reading config values is consistent and clearer.

In QvNavBtn the layout setup reads the four side margins "左间距", "上间距", "右间距" and "下间距" with `obj.int_(key, 0)` and converts each to pixels via `dpToPx()`. The same trailing-underscore accessor appears in QvNavSearch, NavModule, NavAttrLambda, QvMenu, the TouchNav classes, MkSetupFactory, the menu click listener and HomePage. The goal is to drop the underscore so callers use `int(key, default)` everywhere.

The change here is a rename at each call site: the keys, defaults and dp conversion stay exactly as they are. Because I'm changing every caller together, I don't need to keep an `int_` alias around. I still need to check how `int` is declared on EONObject, and whether any other overload clashes with an `(String, Int)` call, so that margins still resolve to the same values. A test should check that a missing margin key gives 0 and a present one converts as before. The similar `boolean_` accessor is outside this task and stays as it is.